In the MusicTrack equality test, the local string named `uri` holds a partial JSON object with both a track URI and a preview URL, not a URI. A reader can easily mistake it for the track URI under comparison. Give it a name that says what it holds so the test reads correctly.

The test `tracksCompareAndHashOnTheirUriAndService` builds a shared prefix, the opening of a JSON object containing `track_uri` and `preview_url`. It then appends either a `streaming_service` field and closing brace, or just the closing brace. Calling that prefix `uri` clashes with the test's own subject, since the test is about comparing on the track URI and service. So the name suggests it is the value of `track_uri` itself. `trackJson` describes it better: an unterminated JSON fragment for a track. I could restructure it into a helper that takes a service, but this is a naming cleanup that matches the other renames in this batch, such as `context` to `link` and `edition` to `splashImageUrl`.

Behaviour must not change. The string contents, the assertions on inequality, equality and the HashSet size of 1 all stay exactly as they are. The rename just has to reach every use of the variable in the method.